The animated-image target in AnimResourceTarget checks for and drives its resource through an unclear type and cryptic members (c(1), c, b(...)). This makes the one-shot playback with an end callback hard to read and maintain. It should use Glide's public animated drawable API, so playback stays tied to a real, documented type.

Today AnimResourceTarget imports k_2 from an unclear package r8. It checks whether the resource is that type. It stops the resource, puts it on the ImageView, and calls c(1). It starts the resource if the property c is false, and registers a DrawableEndCallback2 through b(...). Judging by the call pattern, those members are a loop-count setter, a running flag and a callback registration. That matches Glide's GifDrawable, which exposes setLoopCount, isRunning and registerAnimationCallback.

The flow stays the same: stop, set the drawable, loop once, start if not running, then register the end callback. I'll point the type check at GifDrawable and use those named members. Keeping the alias k_2 on the import leaves the is-check in place. Other code probably still references r8.k_2 or its cryptic members, and that needs a look. A test should load a GIF through this target and confirm it plays once and the callback fires when it ends.